In the KTV room's seven-seat layout, the owner cannot manage seats from the tiles themselves. Tapping an empty seat only opens the general apply list instead of acting on that seat. The stop-live button opens seat management instead of taking the user off the seat. The microphone icon does nothing when tapped. The owner needs each of these controls to do what it shows, on the seat it belongs to.

Today the seat item view routes an owner's tap on an empty seat to onOwnerApplyListClick, which carries no seat position. The stop-live button (ivStopLive) calls onSeatManageClick. Nothing is wired on ivSeatMicrophone. The owner activity already has handlers that fit these actions: onEmptySeatClick(position), onKickSeatUser, which confirms and then sends the kick request, and onToggleSeatMicrophone, which only acts for the owner. They are plain methods, though, so nothing reaches them. I'll add them to OnLiveSevenSeatItemViewClickListener as default no-op methods, so other implementers don't break, and mark the activity's versions as overrides.

In the view, the owner's empty-seat tap will pass `position`. onEmptySeatClick maps an empty position or "0" to "-1", the same value the apply list uses, so a tile without a real position still behaves as before. ivStopLive will call onKickSeatUser. ivSeatMicrophone will call onToggleSeatMicrophone. Seat management keeps its own entry point on clUserInfo, so it isn't lost. Every seat-user action stays guarded by `seatShortUserInfo?.let`, so taps on those controls on an empty seat do nothing. The class comment should mention the owner's empty-seat behaviour. A test should tap each control as owner and as guest, and check that the right callback fires with the seat's user or position.